The store details screen test only checks the header: the store name, its category, that the three tab labels exist, and that the info button opens the store info screen. It does not exercise any tab's content, and it wires its own view model with a hand-written Koin definition instead of using the app's real module definitions. That means regressions in the buy-on-app product list, the benefits list and its navigation, or the WhatsApp assistant tab go unnoticed. I want the test to run against the app's real wiring and cover what each tab shows and where it navigates.

Right now StoreDetailsActivityTest builds its Koin graph from storesDataModule() plus a small inline module. That module provides a ResultActivityHelperImpl and declares StoreDetailsViewModel by hand with three get() calls. So the screen runs against a test-only definition of its view model rather than the one the app ships. The single test opens "luc-118" through MarketplaceNavigationImpl, launches the captured intent, and waits for "Casa Moda". It then asserts "Roupas", "COMPRE NO APP" and "BENEFÍCIOS", clicks into the info screen, and checks StoreInfoActivity with the LUC_NAME extra.

This hand-declared view model is the real weakness. If the app's constructor or its dependencies change, the test either keeps passing against a stale wiring or breaks for reasons unrelated to behaviour. The tabs also need their own definitions: product listing, benefits, and the personal shopper check-in. None of those exist in the inline module, so the tabs could never have been tested this way. The fix is to stop declaring the store's definitions in the test and pull in the app's storeModule and marketPlaceModule. Their dependencies come along too: featureManagerModule, bifrostModule and commonModule. I'll leave a comment saying the store page's definitions are the app's own.

The remaining test-only definitions are the ResultActivityHelper and a BenefitNavigation. For BenefitNavigation I'll bind BenefitNavigationImpl with androidContext(), so a benefit click produces a real intent I can inspect. The inline viewModel import goes away. The alternative is to keep adding per-tab view models by hand, but that repeats the same drift problem for every tab, so I won't.

With real wiring in place I can add three tests. The buy-on-app tab should list the store's products fetched by seller id; I'll pin "Camisa Linho" and its price "R$ 179,90", which assumes the fake data for luc-118 returns them. The benefits tab needs an explicit click on "BENEFÍCIOS", then a wait for "15% na Casa Moda". Clicking "Frete grátis na Casa Moda" must start BenefitDetailsActivity with BENEFIT_ID 1182. The WhatsApp tab only appears when the shopping_assistant remote value is set, so that test sets it through FirebaseRemoteConfig.setRemoteValues before opening the store. After clicking "COMPRE PELO WHATSAPP", the content is a classic View fragment, not Compose. I'll poll tvDescription through scenario.onActivity inside awaitMain until it has text, then assert it reads "para ajudar você a escolher.". I'll also assert that a PersonalShopperCheckInFragment sits in the support fragment manager.

A few edge cases matter. Each tab loads asynchronously, so every assertion waits first with awaitMain rather than asserting right after launch. Because opening a store and waiting for text now repeat four times, I'll pull them into small openStore and awaitText helpers. The remote config value must be set before the activity is created, because the tab list is probably decided at creation. I also need to check that the value does not leak between tests. If the rule doesn't reset remote config, the first test's assertion that three tabs exist could still hold, but it is worth verifying.

Other pieces probably need touching too. The fake stores data has to serve products by seller id and benefits for luc-118 with those names and the 1182 id. marketplaceRule must accept the longer module list without conflicting definitions. Sibling tests elsewhere are moving toward the same real-module approach, so this matches their direction.